The splash screen sets its screen orientation with the bare numbers -1 and 1. A reader has to already know what those integers mean. Both branches should say plainly which orientation is requested, with no change in behaviour. This matches the named-constant cleanup happening across the other activities.

In onCreate, the splash activity checks Build.VERSION.SDK_INT >= 26. On API 26 and above it calls setRequestedOrientation(-1), and below that it calls setRequestedOrientation(1). Those values are ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT. Nothing in the code says so, which makes the branch look arbitrary. The same cleanup is going into the other activities, where 1 and 1024 become Window and WindowManager.LayoutParams constants and -1 becomes RESULT_OK. This file should read the same way.

The fix is to import android.content.pm.ActivityInfo and pass the two named constants. The SDK check stays as it is, so the same integers reach the framework and behaviour does not change. Rewriting the version branch itself is out of scope. A test would only need to confirm that the requested orientation is still unspecified on API 26+ and portrait on older devices.